The fragment method that TeamInfoActivity calls to join a team is named fetchTeamInfo, even though it asks the presenter to join the team. The name misleads readers into thinking it only loads data. The join paths should read plainly as joining a team, with no change in behaviour.

In TeamInfoActivity, both join entry points call infoFragment?.fetchTeamInfo(teamId). One is the confirm button in the dialog of the two-button layout. The other is the click listener on layout_add_team_single, which has no confirmation. In TeamInfoFragment, fetchTeamInfo(id) does nothing but call presenter?.joinTeam(id). So the method does not fetch anything. It sends a join request, and its name hides a side effect at both call sites. I'll rename it to joinTeam so it matches the presenter method it forwards to. I prefer that to adding a second well-named wrapper, which would leave a misleading alias behind.

This is a pure rename. Both call sites in the activity have to change together with the declaration. Any other callers of fetchTeamInfo in the project still need a look, because they will break at compile time. Behaviour stays the same: the dialog is still dismissed after the request starts, and cancel still only dismisses. A test could check that tapping confirm, or the single-button layout, leads to presenter.joinTeam with the team id.